The device property request event carries an array of value slots for get and set operations, but nothing needs that array any more. It should be reduced to the source property and the device, so listeners stop depending on an unused, mutable value array. Existing callers must keep compiling.

Today NDevicePropertyDescriptorEvent stores a device and an Object[] values. The two-argument constructor delegates with null values, and getValues() exposes the raw array to listeners. Callers probably create the event with the three-argument form, and listeners may have read or filled the slots. Values now flow some other way, so the array is dead weight. It also invites listeners to mutate shared state through an event object.

I drop the field and getValues(). I move the real initialization into the two-argument constructor. I keep the three-argument constructor, but it delegates and ignores the array, so existing call sites still compile. Another option is to delete that constructor outright. That would force every call site to change at once, so I prefer to keep it and trim callers gradually, possibly marking it deprecated later. Any listener that still calls getValues() has to be found and changed now, and those uses still need a look. A test should check that both constructors yield the same source and device.